When a server cannot be reached at all (nothing listens on the port), the HTTP helpers postjson, gettext, gettextfile and getfile should report a plain failure, not throw. The empty string and false are what they already return for a missing page, and callers depend on those values.

The existing tests cover a server that answers with an error, for example gettext on a missing path giving an empty string. They do not cover a connection that is refused before any response exists. That case probably goes down a different exception path inside the HTTP helpers, so it may escape to the caller or come back as something other than the usual failure value. I still need to look at how each helper catches a connect failure and make them all agree: an empty string for the text-returning calls and false for the file-saving ones.

For a reliable test I will not hard-code a port. I open a ServerSocket on port 0, note the port it gets, and close it, which leaves a local port that is very probably unused. I point each of the four calls at 127.0.0.1 on that port with the same token and flag as the other tests and assert an empty string or false. Checking that no partial files are left behind could come later.